The profile field `pendingCount` does not hold a count of anything pending. It holds the amount a player won or lost in the last match or tournament round, and the menu shows it as a hand result and as a bet amount. The misleading name makes the result-reporting code hard to follow, and the stale comment in the dealer code about lastPrize and totalBet makes it worse. The field should be renamed to describe what it holds. Behaviour and the saved profile format must not change.

In Profile, `pendingCount` is reset to 0 in the reset path, written as the sixth int of the saved record, and read back in the same slot. In the dealer it is set to half the winner's chips, to a payout amount, to a negated half, or to 0. The menu formats it into result text and checks it against 0. So it is really the chips won or lost, and it can be negative. I am renaming it `winnings` everywhere: the field, its reset, the `values` array in saveState, and the load. I am also updating every reference in MenuScreen and Dealer. In the dealer I am rewriting the comment so that it talks about the winner's chips rather than lastPrize and totalBet.

The main constraint is persistence. The field keeps its position in the int sequence, so existing saved profiles load unchanged, and I am not changing the order or width of any value. A good test saves a profile that has a nonzero value in this field, including a negative one, reloads it, and checks that the value and every field after it come back intact.